The bigfansenter request in ExclusiveResourceManager goes through a scheduler helper that the project is retiring. It uses single-letter Observable calls whose meaning is unclear. It should use the project's standard scheduler and the readable RxJava operators, with work still kept off the main thread, matching the other network callers.

Right now ExclusiveResourceManager imports SchedulerProvider from the scheduler package. It chains .C(SchedulerProvider.background()), .s(SchedulerProvider.background()) and .y(new OldResponseSubscriber<ExclusiveBean>...). The one-letter names are unclear to read. The same migration is going on in other callers such as GiftConfigPresenter and the red packet classes. There, .C/.s/.y become subscribeOn/observeOn/subscribe and the import moves to app.scheduler.Schedulers. I'll do the same here so SchedulerProvider can go away.

The mapping follows the other callers: C is subscribeOn, s is observeOn, y is subscribe. Both subscribeOn and observeOn currently use a background scheduler. I'll use Schedulers.computation() for both, as GiftConfigPresenter does. I won't switch to AndroidSchedulers.mainThread(), because onResponseSucceed probably handles downloads and doesn't need the UI thread. I'm not sure background() and computation() are the same pool, so that needs a look. A test should confirm the callback still runs off the main thread and that a null or empty aniUrls list still skips the request.